The price and quantity edit listeners in the dish list adapters use meaningless names like paramTextView, paramInt, paramKeyEvent, localDish and f. This makes the commit logic hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

In PriceEditorActionListener, onEditorAction first checks that adapter.dishes still holds an entry at position. If it does, it parses the TextView text with ImageUtils.parseFloatSafe, writes the value through setTotal on that Order, logs it and returns false so the default action handling still runs. The logic is fine. The names just don't say what they hold. I'll rename the parameters to textView, actionId and event to match the listener interface's meaning, the Order local to dish, and the float to price.

The same pattern exists in the sibling listeners for price and quantity, on both the editor-action and focus-change paths and in both adapters. I'm renaming them all in the same pass so they stay consistent. This is a rename only: the bounds check, the parse, the setter and the log text must stay identical. A test only needs to confirm that editing a row's price still updates that Order's total and that an out-of-range position is still skipped.